The shared list holders in DictionaryUtils have names that do not match what they contain. The Malayalam word and meaning lists are stored as "history" and "favorites". The English lists are stored as "entries" and "suggestions". The per-screen meaning list is stored as "bookmarks". These names are easy to confuse with the real favorites and history features. The fields and accessors should be renamed to describe their contents, and behaviour must not change.

In MalayalamMainFragment, the full Malayalam word list is read from ColorRes.allWords and the meanings from ColorRes.allMeanings. The read only happens when DictionaryUtils.history is null, and the lists are then stored through setHistory and setFavorites. Later creations read them back with getHistory and getFavorites. Before MeaningFragment opens, the fragment passes the loaded lists through setWordsCache and setBookmarks. None of these lists is a history or a bookmark. Someone reading MeaningFragment, which also opens a FavoritesDataSource, could easily think getBookmarks has something to do with saved favorites. WordSearchFragment has the same problem with entries and suggestions for the English lists.

I'll rename by content. The Malayalam pair becomes malayalamWords and malayalamMeanings. The English pair becomes englishWords and englishMeanings. bookmarks becomes meaningsCache, matching the existing wordsCache. I'm renaming in place rather than adding new names next to the old ones, so the misleading names don't linger. Every caller changes along with DictionaryUtils: SynonymsFragment, AntonymsFragment, WordSearchFragment, WordDetailFragment, WordDetailFragment2 and MeaningFragment. The null check that guards the one-time read must test the renamed field, or every creation would re-read the files. There is no new behaviour to test. It's enough that the project compiles and the word and meaning lists still load once and show up on the detail screens.